The modifier type is named inconsistently across the composable code. In the outlined text field container, the parameter and locals use `ModifierChain`, and the default modifier is `ModifierRoot.instance`. Nearby files use `su0`, `vu0`, `PageState` or even `SizeConstraints` for what is the same modifier concept. This makes signatures hard to read and hard to match up between callers and callees, and it invites type mismatches. The outlined container, its restart lambda and the composables around them should all use the single `Modifier` type, with `EmptyModifier.INSTANCE` as the empty/default modifier.

Right now `outlinedContainer` takes a `ModifierChain modifier`. When bit 3 of `defaults` is set, it falls back to `ModifierRoot.instance`. It then chains a `BorderModifier` onto the resolved value with `then`, and stores the result in a `ModifierChain` local. The restart holder `OutlinedContainerRestart` keeps the same `ModifierChain` field and constructor parameter, so the two have to move together. Otherwise the recomposition path that passes the stored modifier back into `outlinedContainer` stops type-checking. Other composables use `su0.a`, `SizeConstraints.INFINITY_CONSTRAINTS` and various opaque types for the empty modifier and for the results of materialize, background, padding and clickable helpers. So the same value has half a dozen spellings.

I'm standardising on `Modifier` as the declared type and `EmptyModifier.INSTANCE` as the empty value. I considered keeping `ModifierChain` and aliasing the others to it. But the other call sites already read naturally as `Modifier`, and one name for both the interface and its empty singleton is clearer than a chain/root pair. The default-resolution logic stays as it is. The `defaults & 8` check, the `0xc00` dirty bits, and the 2.0/1.0 width defaults keep their meaning; only the substituted object changes. I'll update the comment so it no longer mentions `ModifierRoot`. `resolvedModifier.then(...)` has to exist on `Modifier` with the same semantics. That's probably true given the other files call `Modifier.then`, but I'll confirm it.

Beyond this file, every caller of `outlinedContainer`, the restart lambda, and the other composables that used the old types need updating. The materialize helpers (`ModifierMaterializer.materialize`, `RememberHolder.materialize`, `fj.Q`) should all return `Modifier`. A test should check two things. First, the default path still draws a border with width 2.0 focused and 1.0 unfocused over an empty modifier. Second, a recomposition restart still forwards the caller's modifier unchanged.